The Assets class exposes its singleton under three names: getInstance(), get() and instance(). It also has duplicate helpers, region() beside copyRegion() and cropRegion() beside createRegion(). Call sites mix these forms freely. BikePathModel uses get(), StoppableVehicle uses instance(), and other classes use getInstance(). This makes searching and reviewing harder and invites more drift. The aim is one accessor and one name per helper for all asset access, with every caller moved over so the project still compiles. Rendering behaviour must not change.

Assets already has getInstance(), which returns the static instance. Beside it sit two one-line wrappers. get() and instance() both just return getInstance(). The region helpers follow the same pattern: region() forwards to copyRegion(), and cropRegion() forwards to createRegion(). None of the wrappers adds logic. They are only second names for the same operations.

Callers have spread across all the aliases. BikePathModel, for example, calls Assets.get() in many places. It does so in the field initialiser for sprite, in the dimmed and elevated branches that pick laneMarking, raisedPathBase and raisedPathTop, in the pathSurfaceBelow versus pathSurface choice, in the local assets variable in the join logic, and in every case of the setBlockCount switch. StoppableVehicle uses Assets.instance() for arrowRegion and glowTexture. LaneElement, ParkingLot, Building, BannerPanel and MeshBuilder use get(). None of this is wrong at runtime, but the inconsistency is the real cost.

I could keep the aliases and mark them deprecated. That leaves dead surface area and the same temptation to use them. I prefer to delete get(), instance(), region() and cropRegion() outright and rewrite every caller to getInstance(), copyRegion() and createRegion(). Of the four, getInstance() is the natural one to keep. It is the real implementation, and it is the name that Settings2.getInstance() already uses elsewhere in the project. The same reasoning keeps copyRegion and createRegion, since they hold the actual bodies. BannerPanel also calls Game.get().getTitle(), and I move that to Game.getInstance() as well. I still need to check whether Game carries its own get alias that should go the same way.

Every replacement is mechanical and returns the same object, so draw order, tints, colours and offsets stay as they are. In BikePathModel, setBlockCount still assigns the same sprite and flagLane for each case, including the default branch. The rank checks against zoom and the -1.5f and -2.0f highlight offsets stay unchanged. One detail to watch is field initialisers such as sprite in BikePathModel, modeRegion in LaneElement and the shadow textures in Building. These run getInstance() when the object is built, exactly as get() did, so the timing of singleton creation is unchanged.

The main risk is a missed call site. The other files that change alongside this one include LaneElement, ParkingLot, Building, BannerPanel, StoppableVehicle and MeshBuilder, and there are probably more. I should search the whole project for Assets.get(, Assets.instance(, Assets.region( and Assets.cropRegion(. I should also look for any statically imported uses. The compiler is the final check, because once the methods are removed any leftover call fails to build. I also need to confirm nothing reaches these methods by reflection or from a non-Java source, which a compile would miss.

For tests, a successful build is the main guard. Beyond that, a small test could assert that repeated getInstance() calls return the same object. It could also check that copyRegion returns a distinct TextureRegion over the same texture and bounds, and that createRegion produces the requested x, y, width and height. For BikePathModel, a test could call setBlockCount for each case, for example 2, 3 and 6, and check that the chosen sprite is the matching laneMarking variant from getInstance(). That confirms the rename did not swap any region.